In the JCZQ match list, scrolling can leave a row showing the wrong data. A recycled row keeps the selection text of an earlier match when the new match has no saved selections. It also keeps a visible dan button when its match should not show one. Each row should reflect only its own match.

In the branch for play types other than 52/53, the getView path in JczqMatchListBaseAdapter builds a string from info.getSaveMatchVec(). It only sets holder.numTv when that vector is non-null. The dan button handling has the same gap: it sets danTogBtn to VISIBLE when getDanVisible() is true and never hides it otherwise. Because the holder's views are reused across positions, the missing branches let stale state from a previous match carry over.

The fix is to make both bindings total. An else branch clears numTv to an empty string when there is no saved selection, and another sets danTogBtn to GONE when dan is not visible. I prefer GONE over INVISIBLE, probably so the row does not reserve space for a hidden button, but I should confirm that against the layout. The existing comments describe the old behaviour, so they need updating too. The same pattern appears in the other binding path with viewHoder and jinCaiInfo, and it needs the identical fix. A test should bind a row first with a non-null selection vector and dan visible, then rebind it with a null vector and dan hidden. It should then assert that numTv is empty and danTogBtn is GONE.